The TrueHD chunker is written against types and methods whose names are unclear: rn6 and qn6 for the track output and its sample data, fp1 for the input, and single-letter calls such as a, o and j. It is hard to read, and it is hard to tell that it works with the media3 extractor API. I want it expressed in the standard media3 extractor types and method names. That way its contract with TrackOutput and ExtractorInput is obvious and it fits with the neighbouring extractor classes, which use those names too. Behaviour must stay exactly as it is now.

TrueHdChunker groups TrueHD samples into chunks. appendSample drops samples until sniffHeader has matched. The first sample of a chunk sets the timestamp and flags, and sizes add up across the chunk. flushChunk emits metadata only when chunkCount is above zero, then resets the count. sniffHeader returns at once once hasSyncHeader is set. Otherwise it peeks 10 bytes into header, resets the peek position and checks bytes 4 to 7 for the sync pattern. The logic is fine. The trouble is that every signature uses names like rn6, qn6 and fp1, and method calls like a(...), o(...) and j(). The reader has to guess that these are TrackOutput.sampleMetadata, ExtractorInput.peekFully and resetPeekPosition.

I plan to switch the parameter types to TrackOutput, TrackOutput.CryptoData and ExtractorInput and to call the real media3 method names. The companion classes are moving the same way: DelegatingTrackOutput to ParsableByteArray and TrackOutput.CryptoData, and the seek maps to SeekMap and SeekPoint. So adopting the library names here is consistent, and I prefer it to adding local aliases or wrappers. The argument order for sampleMetadata and for peekFully (buffer, offset, length) stays as it is, so no semantics shift. The contiguity check with checkStateWithMessage is untouched.

Callers that currently pass the old types need a look, because they will have to supply TrackOutput and ExtractorInput instances. A test should pin down a few things. No sample is emitted before the sync header matches. A chunk is flushed after the 16th sample with the first sample's timestamp and flags and the summed size. flushChunk with nothing pending emits nothing. After sniffing, the input's peek position is back where it started.